One of the DialogFactory builder methods takes a `tag` argument but never attaches it to the dialog it returns. Callbacks or callers that look for the tag on that dialog come back empty. The tag passed in should be available from the dialog.

The method takes a `tag` parameter alongside style, icon, title, custom view, items, callback and night mode. It resolves the style through `resolveStyle` and chains everything into `DialogBuilder`. The builder chain has no tag setter, and the result of `create()` goes straight back to the caller, so the tag is silently dropped. Anyone who reads the attachment later, probably inside the callback to tell dialogs apart, gets nothing.

The smallest fix is to keep the created `AppDialog` in a local, call `setAttachment(tag)` on it, and then return it. I'm not adding a tag setter to `DialogBuilder`, because that would touch another file. I should check whether `buildTextDialog` and the other factory methods that take `tag` already attach it. A null tag should just leave the attachment empty. A test should build a dialog with a known tag and assert that the dialog's attachment getter returns that same object.